In the expanded subscription detail row, one expiry timestamp is formatted three separate times: for the next-date field, for the access-date field, and for the "Доступ до …" header text. The repetition is noisy and invites drift, since a later edit to one call could leave the three out of step. The expiry should be formatted once and shown identically in all three places, with no visible change to what users see.

Right now `populate` in `SubscribesDetailExpandedDelegate` calls `DateUtilsEx.getRightSatelliteDay("dd.MM.yyyy  HH:mm", …getExpired_at())` three times. The results go into `txtDateNext`, `txtAccessDate`, and `txtDescription` after the "Доступ до " prefix. Nothing is wrong in behaviour. The problem is that the same formatting expression is copied three times, so a change to the pattern or the source field has to be made in three spots. I'll compute the formatted string once into a local `expiredAt` and reuse it for all three views. A shared helper method would be more than this needs, because the value is only used inside this bind. The comment that says the expiry appears three times still holds and now sits above the single computation. The comment calling expired_at the source of the next date gets folded into it.

The purchase variant, `PurchaseSubscribesDetailExpandedDelegate`, has the same triple call and should get the same treatment so the two stay parallel. The formatter is probably a pure function of its inputs, so calling it once should give the same text as calling it three times. That is worth a quick look at `DateUtilsEx`. A test should check that all three views show the same formatted expiry, and that the description keeps the "Доступ до " prefix with a single space.